The monthly income screen comes back empty after the user leaves it and returns. Its list data is cleared when the screen pauses, but nothing fills it again. Returning to the screen should show the monthly income records again instead of a blank or stale list.

In onPause, Month_Incomeactivity empties listdata whenever it holds entries. It does not tell month_incomeAdapter, and nothing reloads the data later. The adapter is left pointing at an emptied backing list without being notified, which can leave the RecyclerView or ListView inconsistent. When the user comes back, the screen stays empty, because the data was probably fetched only once, from initView through getMonth_Wallet. I keep the clearing in onPause, because someone chose to drop the data while the screen is in the background. After clearing, I call notifyDataSetChanged so the adapter stays in sync.

On the way back, I add onResume and reload with getMonth_Wallet("", ""), the same empty arguments the default load probably uses. I still need to confirm that in initView. I guard the reload with a flag that is set only when a clear actually happened. The first onResume after creation follows initView, which already fetches, so an unguarded reload would request the data twice. The flag is reset before the fetch starts. A test should check two things: a pause with data followed by a resume triggers exactly one reload, and the first launch triggers none beyond the initial load.